The app's static logging front end is called Logger2. Call sites can't agree on a name for it. Some import it as Logger2, some alias it to Logger, and many alias it to ExLog, so the same facade has three names across the codebase. The class should be known everywhere by one stable name, ExLog, which most callers already use. Code then reads the same in every module, and new code stops inventing aliases.

The logging class lives in com.ss.android.ex.log as Logger2, a final class with a private constructor that wraps android.util.Log. In this adapter, BookListAdapter imports Logger2 directly and calls Logger2.d with the "exkid" tag in setData and addData. Elsewhere the init tasks and analytics code write `import ...Logger2 as ExLog`, and several UI and classroom files alias it to Logger. Renaming the class itself to ExLog lets every file reach the same target. The ExLog-alias files can drop their alias and import ExLog plainly. Files aliased to Logger keep their local name and just retarget the import to ExLog as Logger, which avoids touching every call body there. For this adapter I switch the import and the two d calls to ExLog. Tags and messages stay unchanged, so log output is identical.

Keeping a Logger2 typealias or deprecated shim would be softer, but it would preserve the second name I am trying to remove. A clean rename makes the compiler flag every missed reference. The risk is any remaining Logger2 reference, including Java callers and string-based references in configs or proguard rules, and those still need a search. Nothing behavioural changes, so a full build compiling without any Logger2 reference is the real check. No new unit test is needed beyond existing ones still passing.